The explore category binder no longer matches the reworked result adapter, whose context helper is now reached directly rather than through a wrapper. The binder should keep formatting result authors as before, and other code should be able to refer to it as ExploreItemBinder.

Today ExploreCategoryBinder picks a layout from `type`. For the result-list layout it casts `adapter2` to ExploreResultAdapter. When the author is non-empty, it writes `tvAuthor` through `contextHelper.value.format(item1.author)`. ExploreResultAdapter is being reworked: the fragment now builds it with only a context, so `contextHelper` is probably a plain helper object rather than a lazy holder, and `.value` no longer resolves. I call `format` on `contextHelper` directly. The guard on empty authors and the cast stay as they are, and a mismatched adapter still fails with ClassCastException, as the doc comment says. How `contextHelper` is now declared still needs a look, to confirm that `format` is defined on it directly.

Some code wants to call this binder ExploreItemBinder. I could rename the class, but that would break every existing reference to ExploreCategoryBinder. A typealias gives both names to one class and costs nothing at runtime. I still need to check the other explore call sites against the new adapter shape. A test should bind a result item with a non-empty author through a result adapter and check that `tvAuthor` gets the formatted text. It should also check that a binder created under the new name behaves the same.